The ESL task screen no longer builds against the rest of the project. It still refers to the barcode scanner contract and options, fragment transaction calls, utility classes and layout binding fields by short, unclear names and old package paths. The neighbouring screens are moving to the scanner library's real `ScanContract`/`ScanOptions` types and to the current layout and utility names. This screen should do the same. Its behaviour must not change: scanning, the tag-type filter panel, the clean button, search, paging and the empty view should all work as they do now.

Right now the activity registers its scan launcher with `new s_2()` and types it on `u_2`. It reads the scanned text through `result.a()` and builds the options through one-letter setters such as `k`, `l`, `i`, `h`, `g` and `j`. The filter panel is driven the same way: `getSupportFragmentManager().o()` followed by `z`, `q`, `A`, `b` and `j`. From how these calls are used I can tell they mean begin a transaction, set the transition, hide, show, add and commit. The layout fields are `layoutFilter`, `tvTagType`, `etTagId`, `ivArrow`, `ivEmpty`, `rvTask`, `btnBack`, `btnClean` and `btnScan`. The imports point at `data.TagTypeNames`, `util.PreferenceUtil` and `util.StatusBarHelper`.

The other screens I'm touching already use `com.journeyapps.barcodescanner.ScanContract` and `ScanOptions`, read `getContents()`, and import from the `app.*` packages. This screen has to follow or it stops compiling. I'll use the readable API rather than keep the short names behind a wrapper, because that is the direction the rest of the code is going. Each short name maps one to one onto a real call. Result `a()` becomes `getContents()`. The options calls become `setDesiredBarcodeFormats(ScanOptions.ONE_D_CODE_TYPES)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(true)` and `setCaptureActivity(ScanActivity.class)`. The transaction calls become `beginTransaction`, `setTransition`, `hide`, `show`, `add` and `commit`. The mapping has to stay exact so scanning keeps asking for 1D formats on camera 0, with the beep and image capture on.

For the layout, the binding now exposes `contentFrame` for the filter container, `subtitleText` for the tag-type label, `searchInput` for the tag id field, `leadingImage` for the arrow and `trailingImage` for the empty indicator. The list is `staggerList`, and `backButton` stays the back button. The click listeners need care. `viewClick` dispatches on raw view ids such as 2131296398 and 2131296444, not on field names, so the listeners must sit on the views that carry those ids. I'm wiring `backButton`, `subtitleText`, `titleText` and `filterView` in place of the old four buttons. It's worth checking the layout to confirm the clean and scan ids now land on `titleText` and `filterView`. If they don't, the clean and scan branches will silently never fire.

The DI builder changes too. It goes from `appComponent(...)`/`mediaHolder(...)` to `setAppComponent(...)`/`setModule(...)` with the same `MediaHolder(this)`. That probably matches the component's current builder, but I still need to look at `ESLTaskComponent` itself. The imports move to `app.data.TagTypeNames`, `app.util.PreferenceUtil` and `util.StatusBarUtil`, and the `setColor` call keeps its arguments.

Some edge cases must keep working. A cancelled scan gives null contents, and the launcher must keep dropping it. The scanned code still goes into the search field before `mPresenter.refresh()`, because `getTagId` reads that field. `getTagId` must still return null when `getText()` is null. Back, either from the button or from `onKeyDown`, must still close an open panel before it finishes the activity. The arrow must switch between 2131230953 and 2131230952 depending on whether the panel is opening or closing. The filter fragment is still created once and added to container 2131296727.

A test should pin down several things. A scan result lands in the search input and triggers a refresh, and a null result does nothing. Toggling the filter shows and hides the container and swaps the arrow icon. Back with the panel open hides it and doesn't finish. Clean clears "ESL_TASK_LAST_TAG_TYPE", resets the subtitle and refreshes. A stored tag type is restored into the subtitle on start. The empty indicator follows `showEmpty`, and load-more completion reaches `staggerList`.